NavigateToChangeMyTariffReference, the no-argument callback that opens the changemytariff deep link from ViewTariffDetailsFragment, is built on unclearly named types (h44, u24, tpb). It should use the standard Kotlin function-reference, Function0 and Unit types, so it is readable and works with Kotlin callers.

Right now NavigateToChangeMyTariffReference extends h44 and implements u24. Its invoke casts receiver to ViewTariffDetailsFragment, reads the static ViewTariffDetailsFragment.stable, and calls navigateToDeepLink with DeepLinks.create("changemytariff") and the fragment's deepLinkOptions. It then returns tpb.a. From the constructor's shape and the zero-argument invoke, h44 is probably a function-reference base, u24 a zero-argument function interface and tpb.a a Unit singleton, but the names say none of that. I will extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. I am not adding a Java-only abstraction, because Compose and Kotlin callers expect Function0 directly.

The invoke body and the navigation stay exactly as they are; only the supertypes, the imports and the return value change. The constructor's super call has to fit FunctionReferenceImpl's signature, so I still need to look at it. The same change has to go to the other references in the project, such as PopBackStackReference, ComposeLayoutRequester and the advanced-credit handlers, and to classes using Unit2. A test should check that invoke navigates once with the changemytariff link and the fragment's options, and returns Unit.INSTANCE.